The lore-building code in ParallelEditorGUI casts the result of Component.text(s).decoration(...) to TextComponent before setting the gray color. The cast is noise and it couples the GUI to a concrete Adventure type. Item lore should look the same: non-italic gray lines.

Today, for each lore string, ParallelEditorGUI builds Component.text(s), turns italic off with decoration(TextDecoration.ITALIC, false), casts that result to TextComponent, then applies NamedTextColor.GRAY and adds it to the list passed to meta.lore. The cast is the only reason the TextComponent import exists. In Adventure, decoration and color are declared so that they keep the component's own type. That means the chain can call color directly with no cast. If that holds for the Adventure version this project builds against, the cast adds nothing, and a compile check will confirm it.

I plan to drop the cast and then the now-unused TextComponent import. That is simpler than keeping the cast for the sake of explicit typing. I could also build the component with a style or builder, but that is a bigger change than needed. The rendered lore must stay the same: each line gray and not italic, and a null lore list still skips meta.lore. A test can build an item with lore and assert that every line has ITALIC set to false and color GRAY.